The "views limited" tip card in the my-ad edit list does not take the full width when the list shows items in several columns. It sits in one column cell instead of running as a full-width notice across the list. It should span all columns so the tip reads as one banner.

Today PPVViewsLimitedItemRenderer inflates a NoCampaignTipView and gives it layout params from createLayoutParams in app.pagination, with MATCH_PARENT width and WRAP_CONTENT height. In a multi-column layout, MATCH_PARENT only fills the item's own span, so the tip stays inside one cell. The pagination module probably already has a helper, createFullSpanLayoutParams, that builds params marked as full-span. Using it is simpler and keeps the pattern in one place, instead of building staggered-grid params by hand in each renderer. I still need to check how it behaves under a plain linear manager.

PPVViewsLimitedItemRenderer2, which uses NoCampaignTipView2, has the same issue and needs the same change. I should also search other renderers for the old helper. A test should confirm that the inflated view's layout params report full span and keep MATCH_PARENT width with WRAP_CONTENT height.